The edit-my-info screen configures its header bar and info header view with bare integers (4 and 1) passed to updateType. Nobody reading the screen can tell which layout those numbers pick. The calls should say what they select, so the screen is readable and stays correct if the values change.

In initViews, the MyHeader is set up with updateType(4) and then given a right-side text ("save"). The MyInfoHeaderView gets updateType(1). Both numbers are unexplained. The header's layout variant depends on them, and a wrong number would silently give the wrong chrome. I'll replace them with named constants on the view classes: MyHeader.TYPE_RIGHTTXT for the header, which matches the setRightTxt call right after it, and MyInfoHeaderView.TYPE_MODIFY_MYINFO for the info view. Constants that live on the view itself keep the meaning next to the code that switches on it, which is better than a comment at each call site.

The constants have to be declared on MyHeader and MyInfoHeaderView. Their values must stay 4 and 1 so behaviour doesn't change. I still need to check how each class's updateType handles these values. Other screens call these same methods. ProtectedDirActivity also uses 4, SecondActivity uses 9, and TabHeaderView in MyInfoActivity uses its own 4, so those calls should use constants too. A test should check that the screen still shows the save text on the right and the modify-mode info header.